Our Robolectric UI tests press buttons by calling performClick directly on views. That call goes through whatever listener is attached, even when the view is hidden, disabled, or not laid out, so tests can pass on screens a real user could never operate. Clicks in these tests should behave like a real tap, and they should go through one common path so this holds across every test.

Right now tests such as the order-evaluate one look up a view, often inside a RecyclerView row found with rowOf, and call performClick on it. performClick fires the OnClickListener no matter whether the view is visible, enabled, or attached. So a submit button hidden behind a state change, or a row action that is never shown, still "works" in the test. I want every button press in these tests to go through AppDriver, which the tests already use for waitFor, follow, toast and capture. A tap method there can check visibility and enabled state first, and probably settle the looper afterwards, in one place. The other approach, adding assertions before each performClick, would spread across dozens of call sites and drift apart over time.

The change is mechanical. Every performClick on a view becomes AppDriver.tap(view), including taps on dialog buttons from latestDialog and on row children. This applies to the order-evaluate test and to the sibling tests (VipManage, OrderConsume, StoreEditNew and others). Setting EditText text and RatingBar ratings stays direct, since those are not clicks. The existing assertions still need to pass after the switch: the "最少选择一星" toast, the activity finishing, and the rows stored in store_evaluations. If tap refuses a hidden or disabled view, any test that starts failing is exposing a real bug in the screen, not in the test, so I'll look into each such failure before touching the test.